The merged static helper class b1_2 still carries a ViewGroup inflation helper, q, that wraps material-dialogs' MDUtil.inflate with a Kotlin-style default-argument mask. It is believed to have no remaining callers. It should be dropped, along with its imports and its mention in the class doc, so the class only holds helpers the app actually uses and no longer depends on MDUtil.

Right now b1_2.q takes a root ViewGroup, a layout resource, an optional Context and an int mask. When bit 2 is set or the context is null, it falls back to root.getContext(), then delegates to MDUtil.INSTANCE.inflate. It is the only member here that needs android.view.ViewGroup and com.afollestad.materialdialogs.utils.MDUtil. The class Javadoc lists "a view inflation" among the merged helpers. I think the method is now dead, so the work is to delete it, drop those two imports, and reword the Javadoc so it ends with the datetime time picker checks "and a timer text". View stays imported because other members probably still use it, and I'll confirm that when compiling.

I'm removing the method outright instead of keeping it as a plain, mask-free inflate wrapper. The mask form only exists to mimic Kotlin defaults, and keeping a rewritten copy would leave an unused helper behind. Before deleting, I still need to search the whole project for calls to b1_2.q, including any reflective or generated references, because nothing else is changing with it. No behavioural test applies. A clean build with no unresolved references to b1_2.q is the check, along with the existing tests for the other members still passing.